Tapping a service row in the services/worker list can crash the app. This happens when the tap lands while the row is being removed or the list is being rebuilt. Such taps should be ignored, so rapid tapping or tapping during updates never brings the app down.

In the row's onClick, the code calls getAdapterPosition() and uses the result straight away to index entries. It calls it again when passing the position to listener.onServiceChangeClick. A click can be delivered after the holder has lost its adapter position, for example during a pending layout, a removal, or right after the notifyDataSetChanged this same handler fires. In that case getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so entries.get throws an IndexOutOfBoundsException.

My fix is to read the position once into a local and return early if it equals NO_POSITION. I then use that same local for both the lookup and the listener callback, so the two can no longer disagree. Clamping the index or falling back to position 0 would open the wrong service, so doing nothing is the right behavior. Nothing else needs to change. A test should deliver a click to a holder with no adapter position and check that the listener is not called and no exception is thrown.